Across the app, many methods assign a value to a local variable only to return it or pass it on right away. In SplashActivity this happens in the splash response handler and in the two reflection-based permission helpers. This adds noise and makes the code harder to read. Inline these throwaway locals everywhere without changing any behavior.

In SplashActivity, the case 8 branch of the result handler casts `result` to a String, stores it in `backStr`, and passes that to the JSONObject constructor. `checkMySelfPermission` and the rationale helper each store a reflective `invoke` result in a local `result` and return it on the next line. None of these locals is used anywhere else, so I can put the cast expressions directly where they are used. The unboxing casts `(Integer)` and `(Boolean)` stay in place, so the return types and exception behavior are unchanged. A null or wrong type from `invoke` still throws inside the existing `try` and falls through to the Throwable catch, and its fallback return values stay as they are.

The same cleanup is happening in the other activities and fragments, so I'm doing SplashActivity in the same style rather than adding helpers or changing the reflection approach. There is no logic change to test. The code only has to compile, and the permission and splash parsing paths should act exactly as before.